Several screen tests check that a volume key is left to the default handling by spelling out the full onKeyDown call with a freshly built volume-up KeyEvent. Other tests dispatch a touch by hand when they need to skip settling. This boilerplate is repeated across files. The tests should state their intent in one readable step, so the checks stay consistent and are easier to maintain.

In the heating test, after going back, the check is assertFalse on host.top().onKeyDown(KeyEvent.KEYCODE_VOLUME_UP, new KeyEvent(ACTION_DOWN, KEYCODE_VOLUME_UP)). The massage and function-bar tests repeat the same expression. Its only purpose is to ask whether a screen keeps the volume key away from the default handling. I'll put that question into a helper on HostedTest, consumesVolumeKey(Activity), and have the tests call it. After that, this file has no use for its KeyEvent import. The helper makes the same onKeyDown call, so every assertion checks exactly what it checked before.

While I'm working in HostedTest, I'll also add touchOnly. It dispatches the MotionEvent without calling host.settle(). touch then becomes touchOnly followed by settle. The memory and pushrod tests now build raw ACTION_UP and ACTION_DOWN events by hand so they can avoid the settle, and they can use touchOnly instead. Their behaviour should stay the same, and the existing assertions in these tests are what pins that down.